The fragment pager adapter `a` keeps its per-item Fragment map and helpers under single-letter names such as `c`, `d`, `b_4` and `a_5`. These make the adapter and its tests hard to read and maintain. The map should be called `fragments` and the other members should get descriptive names. The test for the adapter should compile against the new names and keep checking the same lifecycle behaviour.

The adapter `a` is getting readable member names. The Fragment map `c` becomes `fragments`, `d` becomes `fragmentMaxLifecycleEnforcer`, and the manager and lifecycle fields become `fragmentManager` and `lifecycle`. The test subclass `Pages` reaches into the map directly: its constructor fills `c` with one `Fragment(R.layout.list_item)` per index, and the paging test reads `pages.c.get(0)` and `pages.c.get(1)`. So the test has to follow the rename, or it stops compiling. The constructor parameter called `fragments` would also shadow the new field, and then `fragments.put` would resolve to the int parameter. I'm renaming that parameter to `fragmentCount`, which also says what it holds. The class javadoc of `Pages` mentions `c`, so it changes too.

Only the names change in the test. The checks stay as they are. The first item's Fragment is RESUMED, and its view sits three parents below the pager. After `setCurrentItem(1, false)` and idling the main looper, item 1 is RESUMED and the first Fragment has dropped to STARTED. Those assertions already pin down the enforcer behaviour through the renamed field. I'll probably also search the other tests for `.c` or `d.` references to the adapter's members.